If the QR scanner screen is closed or destroyed while an image is still being decoded in the background, the app can crash once decoding finishes. The decode result should simply be ignored when the screen is gone, and normal scanning behaviour should stay the same.

The background task holds the activity through a weak reference, `activity`. In `onPostExecute`, the code calls `activity.get()` each time it needs the activity: once for the failure toast, and twice for `setResult(200, intent)` and `finish()`. If the activity has been collected by then, `get()` returns null. `Toast.makeText` or `setResult` then fails on a null reference. Calling `get()` more than once also means the result could change between calls.

I'll read the reference once into a local `act` and return early if it is null. After that, `act` is used for the toast, `setResult` and `finish`. This is better than adding a null check before each call, since one read gives one consistent answer. Behaviour with a live activity does not change: a null decode still shows "识别失败" and keeps the scanner open, and a success still returns 200 with the "result" extra. A test should check that `onPostExecute` does nothing and does not crash when the referenced activity is gone.